In the crop community chat list, a group without an announcement can show another group's notice text, because list rows are recycled and the old "群公告" line stays behind. Groups without an announcement should show an empty notice line, so users never see a notice that belongs to another group.

In the adapter's convert for a CropChatMulSection item, the group name and face image are set on every bind. The R.id.notice text is set only when item.t.getAnnouncement() is non-empty. BaseSectionQuickAdapter recycles holders, so when a row that showed a notice is reused for a group with a null or empty announcement, the TextView keeps the old "群公告：…" string. That is the cause of the stale text.

The fix belongs in a new else branch on the existing check: the else case sets the notice text to an empty string. This way every bind writes the field, as the name line already does. I could hide the view instead, but that changes row height and layout, and the experts-count line further down probably relies on the row keeping a stable shape. Clearing the text is the smallest change and matches how the rest of the bind works. The comment needs updating to say this. A test should bind a holder to a group with an announcement, then rebind the same holder to a group whose announcement is null, then one whose announcement is empty. In each of the last two cases it should check that the notice text is empty.